Several activities still cast the results of findViewById to TextView, Button or EditText by hand. These casts are redundant boilerplate that lint flags, and they clutter the dialog and screen setup code. The wanted outcome is the same views bound with the redundant casts gone and no change in behaviour.

In Activity_upload_file's popup method, the dialog inflates R.layout.custompopup and then looks up AlertMsgtextview and AlertMsgOk with explicit (TextView) casts before setting the text and the click listener. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in the splash screen's error popup, the update-app screen, the login page and another dialog helper, so I am clearing them all together rather than leaving a mix of styles.

Dropping the cast keeps the runtime behaviour the same. A mismatch between the declared type and the real view still fails with a ClassCastException at the assignment, and a missing id still yields null. I am not adding null checks or changing the layouts, because that would be a separate change. There is no new behaviour here for a test to cover. A build plus a quick manual open of each popup, confirming the message shows and OK closes it, is enough.